Several data-binding classes in the app, including the one for item_follow_type_layout, do not compile. They import and use `R$layout` to get their layout ids, and that name does not resolve as a Java source reference. Every binding should refer to its layout through the app's normal `com.jalvilia.storyon.R` class so the module builds again. Inflating and binding must behave exactly as before: same layout, same parent and attach handling, same cast to the binding type.

This class reads its layout id as `R$layout.item_follow_type_layout` from a `com.jalvilia.storyon.R$layout` import. It does so in `bind(View, Object)` and in both `inflate` overloads that take a binding component. In source code the layout ids are a nested class of the generated `R`, so javac expects them as `R.layout`. The dollar-sign form does not name a class that javac can look up from source, so the import fails and every use of it fails too. The same pattern appears in the other bindings changing alongside this one, such as `ItemHomeBookBinding`, `ActivityDownloadBinding`, `ActivityH5Binding`, `ActivityEmptyBinding` and `ActivityBookDetailBinding`.

I considered importing the nested class directly as `com.jalvilia.storyon.R.layout` and writing `layout.item_follow_type_layout`. A bare `layout` reads poorly and could clash with other identifiers. I'll import `R` and qualify each use as `R.layout.item_follow_type_layout`, which is the usual Android style and keeps all the binding classes alike. The values passed to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` stay the same ids, and the null parent with `false` in the two-argument `inflate` stays as is. Behaviour should not change at all.

Other references may use the same form, such as `R$id` or `R$string` elsewhere in the project. I still need to search the whole source tree for `R$` so the module compiles cleanly rather than failing on the next file. A compile of the module is the main check. Beyond that, a test should inflate item_follow_type_layout through `inflate`, check that it returns a non-null binding whose root is the inflated view, and check that `bind` on that root gives back an `ItemFollowTypeLayoutBinding`.